The collapse logic in BambuExpandTextView is hard to follow because its variable names say the wrong thing. The second line, index 1, is the last visible line, yet it is held in names like firstLineStart and firstLineStr. Widths are called sufLen and len2, and the setChanged parameter is misspelled "expaned". Please rename these so the code reads the way it behaves, without changing how truncation or expansion works. This is part of a wider readability cleanup of the custom views.

When collapsed, onMeasure takes line index 1 of staticLayout, the second and last kept line, and stores its bounds in firstLineStart and firstLineEnd and its text in firstLineStr. It then scans from the end for the shortest tail whose measured width is at least that of "...". If no tail is wide enough, index stays 0 and the whole line is replaced. Finally it puts the suffix where that tail was and rebuilds the content from the text before the line. The comment already says index 1 is the second line, so the "first" names contradict it. A reader can easily assume the code truncates line 0.

I am renaming only. The first-line names become lastLineStart, lastLineEnd and lastLineText, since with two lines kept, line 1 is the last visible one. sufLen becomes suffixWidth, and str2 and len2 become lineTail and tailWidth, because measureText returns a width, not a character count. The expaned parameter becomes expandedNow. I am not renaming it to expanded, because that would shadow the field and make the assignment read as self-assignment. I am also not reworking the loop or extracting a helper. Any behavioral tweak, such as handling a tail exactly equal in width, should be its own decision. The comparison stays >=, and the index-0 fallback stays as it is.

Since nothing functional changes, the check is that a collapsed view still shows two lines ending in "...". Expanding via setChanged should still trigger a relayout through setMaxHeight. setChanged keeps its name and signature, so callers probably need no edits, though that is worth confirming.